When two USB devices are plugged in and I pick the second one in the printer settings screen, that choice does not reliably stick. The saved USB device preference and the spinner's selection on the next visit should both stay on the device I picked. If they drift back to the first device, the app prints to the wrong printer. I need the second of several plugged-in USB devices to stay chosen across visits to the settings screen. I also need a test that pins this down, because the existing test only ever plugs in one device.

The BluetoothSettings test helper pairAndPlugIn grants BLUETOOTH_CONNECT, fills the adapter's bonded devices and then plugs in exactly one UsbDevice named "/dev/bus/usb/001/002" through the shadow UsbManager. With a single device, spPrinterUSBDevices has only one entry. A bug that resets the selection to the first item, or writes the first item's name into the "usbdevice" preference on load, can never show up. The activity code that fills the spinner and restores or saves "usbdevice" probably resolves or persists the selection too early, for example when the adapter is set before the stored value is applied. That code needs a look alongside this test.

I'm letting pairAndPlugIn take a varargs list of USB names and loop over them, adding each device. This is cheaper than a second helper and keeps the pairing setup in one place. The existing persistence test then passes "/dev/bus/usb/001/002" explicitly and behaves exactly as before. Calling it with no names would plug in nothing, which is also a reasonable case to have available.

The new test plugs in "/dev/bus/usb/001/002" and "/dev/bus/usb/001/003", opens the screen, selects index 1 and idles the main looper so the selection listener runs. It reads the selected item rather than hard-coding a name, because the spinner's order comes from the UsbManager's device map and I don't want to depend on it. It then asserts three things. The preference equals the chosen item right after selecting. A fresh open() shows that same item selected. The preference still holds it after that second open. The last check matters most, because it catches a second visit that quietly overwrites "usbdevice" with whichever device happens to be first.